The vehicle registration and editing screens, and the steering screen, write the module's serial commands as raw string literals. Examples are "t?;\r\n" to ask the vehicle code and "c?;\r\n" to ask the app/user code. They also test the Bluetooth-enable request code as a bare 999. These values are copied across many classes, so a typo or protocol change would silently break one screen. Each one should be defined in one place and referenced by name.

In this fragment, onActivityResult compares requestCode against a literal 999 before calling conectar(). The ownership check writes "t?;\r\n" to read the vehicle code the module stores. That reply is stripped to its digits and must match the selected model's speed booster code exactly. Only then does it write "c?;\r\n" to read the app code, strip control characters plus "c" and ";", and expect length 6. The same literals are repeated in CadastrarVeiculoActivity, EditarVeiculoFragment (which also sends "r!;\r\n" to reset) and Direcao2Fragment, which also hardcodes the sensitivity queries. The 999 has to match whatever code the enabling side passes to startActivityForResult, and nothing ties the two together today.

I'll reference the enable code as Bluetooth.ENABLE_BLUETOOTH, and as BluetoothService.ENABLE_BLUETOOTH where that class is used. The commands go into a ModuloSpeedBooster holder: QUAL_CODIGO_VEICULO, QUAL_CODIGO_APP and RESETAR_PLACA. The sensitivity queries belong on their own Sensibilidade* types as QUAL. Grouping by protocol concept keeps each command near related ones and avoids one flat constants class. The values must stay byte-identical, including the trailing CRLF, because the reply parsing and comparison logic doesn't change. I still need to confirm that every startActivityForResult caller uses the same constant, so the request codes stay aligned. A simple test should check that each constant equals its old literal and that ENABLE_BLUETOOTH is 999.